The file-source selection listener no longer compiles. The path chooser component it reads from now exposes its text and validity under different accessor names. The listener should keep its existing behaviour: use a valid typed path as the export target, and otherwise fall back to the default export path.

When the file option is selected, the listener enables owner.pathChooser. If the chooser's text is null or empty, or the chooser reports the path as invalid, it computes a default path through ExportPaths.resolveExportPath. Otherwise it sets the export target from the typed path via FileContentSource.fromPath and runs onPathChanged. The chooser's API has apparently moved to a generic value-style interface, so getPathText and isPathValid need replacing with getValue and isValueValid. I will rename the calls and leave the logic alone. Wrapping or adapting the old names is not worth it when the call sites are this few.

One thing to confirm is that the chooser's getValue returns a String here. A similar component, FilterTextBox, now returns Optional<String> from getValue. If this one did the same, Strings.isNullOrEmpty and Paths.get would not compile. A test should cover both outcomes: an empty or invalid path falls back to the default, and a valid path becomes the target and fires onPathChanged.